The load-state observers in the history and bookmark list screens test each of refresh, prepend and append against LoadStateDefaults, read through raw fields, instead of against the paging library's own load-state types. The "fully loaded" condition that drives scroll-flag updates, pending scroll requests and the list's root view is therefore tied to an unclear local type and not to the library's contract. These callbacks should act exactly when all three states report that nothing is loading.

Right now both CombinedLoadStates callbacks in DispatchLambda read loadStates.refresh, loadStates.prepend and loadStates.append as fields and check each with instanceof LoadStateDefaults. Only when all three pass does the code go on. In one callback it calls fragment.updateScrollFlags(true) and then handles fragment.scrollRequested. In the HistoryFragment one it reaches for the binding root and the adapter. The meaning I want is "nothing is loading in any direction", and the paging library already has a type for that: LoadState.NotLoading. So I will import androidx.paging.CombinedLoadStates and androidx.paging.LoadState, switch to the getRefresh(), getPrepend() and getAppend() accessors, and test each against LoadState.NotLoading. Other files are moving off local wrappers to the library's types in the same way (Snackbar, ActivityResultContracts.CreateDocument, List), so this fits. I keep the three-way AND and change nothing inside the branches.

One edge case matters. NotLoading can hold endOfPaginationReached set to either value, and the instanceof check accepts both, so a list that is complete and a list that could still page further both count as idle. Loading and Error in any slot must still block the branch. A test should feed CombinedLoadStates with each slot in turn set to Loading or Error and check that the flags and scroll stay untouched. It should also check that all-NotLoading fires updateScrollFlags(true) and clears a pending scroll request once.